The live player's secondary controls (previous, next, playlist, aspect ratio, subtitles) are icon-only image buttons, while the menu already uses ordinary buttons. These controls should become regular buttons, along with those in the VOD controller and live category navigation, so they look and behave consistently.

Right now LiveMediaControllerBinding types btnPrev, btnNext, btnPlaylist, btnAspect and btnSubtitles as android.widget.ImageButton, and btnPlay is the only one that should stay an ImageButton. The layout is probably getting switched so these views become plain Button widgets, likely so they can carry text or a styled focus state for remote navigation. The binding fields have to follow that. If they keep the old type, the assignment from findViewById will probably fail with a ClassCastException once the layout changes, and Button is not a subclass of ImageButton. The same switch applies in VodControllerBinding (rewind, fast-forward, aspect, subtitle) and in LivePlayerBinding (the category arrows), so the whole player UI moves together.

I'm only changing the field types, leaving the view IDs and the constructor lookups alone. Some callers may use ImageButton-only methods such as setImageResource to toggle icons, for example the subtitle or aspect state. Those still need a look and will need to move to text or compound drawables. A test should inflate the live controller layout and confirm each of these fields resolves to a non-null Button, and that the click handlers still fire.